The item gaps in the club home works lists come out wrong on screens with a fractional density. At 2.75 the top gap is 24 px instead of 33. The gaps should scale to 12 times the real density so the spacing looks right on every device.

Both item decorations in ClubHomeWorksFragment set outRect.top for every item after the first using (int) ScreenUtils.getScreenDensity(getContext()) * 12. The cast binds tighter than the multiplication, so the density is truncated before scaling. At 2.75 the gap becomes 2 * 12 = 24 px rather than 33, and a density below 1 would give 0. The fix is to multiply first and truncate the product: (int) (density * 12). I am keeping the existing int truncation instead of switching to rounding, so the result stays close to what the sibling decorations in other fragments compute with the same pattern. The first item still gets no top gap.

The comment above the first decoration describes the truncation, so I'll update it to the new 33 px figure. The same cast-before-multiply pattern appears in other fragments' decorations (RecomFragment, VipFragment, LiveFragment and others), and those should be fixed the same way. A test should check that for density 2.75 the offset is 33, for an integer density like 3 it is 36, and that position 0 gets no top gap.